Three problems on the text-to-image preview screen. Saving copies the picture out of the cache, but the gallery entry and the media scan still point at the cache file, so the gallery references a file the user never got. When a regeneration fails, the previous picture can still be saved or printed as if it were the new one. And after the first ad countdown is closed early, its timer can still fire during a later regeneration and hide that request's countdown too soon. All three should behave correctly.

In the save path, the cache file at imgPath is copied to `file` and the success toast is shown. Then MediaStore.Images.Media.insertImage and the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast are both given imgPath, not the copy. I'll point both at file.getAbsolutePath(). They stay after the toast, in the same try block, so a copy failure skips both. The comment needs updating to say they now use the copy.

For regeneration, the request start sets isRequesting, shows the ad and posts the 12 s timeout, but imgPath still holds the old picture. If the draw fails or times out through hideLoading(false), save and print would still act on the stale image. Clearing imgPath to "" at the request start is simpler than clearing it in every failure branch. I should check that save and print treat an empty path as "nothing to act on". They probably already guard against it, since that is the state before the first picture exists.

In hideAd, when the ad is dismissed before the countdown ends, countDownTimer.onFinish() is called directly. The flag stops the recursion, but the CountDownTimer itself keeps running. Its real onFinish later fires and calls hideAd during whatever request is active then. Calling cancel() right before onFinish() stops that.

A test should cover this case: a regeneration whose draw is held back must still show ll_countdown partway through its own countdown, even though the first countdown would have expired by then. Once the draw is released, the new picture should arrive. Save should then succeed.